On the manpower audit home screen, tapping Save only closes the screen and writes nothing to the database, so an auditor who fills in the summary fields and saves loses that input. Save should persist the entered values. It should create the summary row if none exists yet for this audit, or update the existing one. The number of ASDs entered on the screen should be stored along with the other fields. Once an audit is marked complete, Save should still just close the screen and leave the stored data untouched.

Right now the btnSave case in onClick just calls finish(). The comment above the switch even states that Save writes nothing. The screen already has saveManpowerAudit, which builds a new summary, and updateManpowerAudit, which changes the manpowerAuditSummary object loaded in onCreate. So the persistence code exists and Save simply never calls it. Separately, neither method copies etAsd into the summary, so the ASD count would be dropped even when a row is written.

For Save I first check userAuditMaster.getAuditCompleteFlag(). If it is "Y", ignoring case, I finish() and stop, so a completed audit is never rewritten. Otherwise I choose between insert and update. I could rely on the manpowerAuditSummary field set in onCreate, but the job list opened by Next may have inserted the row and saved scores since then. A stale null would insert a second row, and a stale object could overwrite newer scores. So I read it again with ManpowerAuditSummaryDB.getManpowerSummary(dbHelper, userAuditMaster.getID()). If that returns null I call saveManpowerAudit. Otherwise I copy getTotalScore() into totalScore and getWeightage() into totalDealerScore before calling updateManpowerAudit, because that method writes those two fields back and would otherwise use whatever values the screen last held. The javadoc on updateManpowerAudit needs to say the object now comes from Save's fresh read, not from onCreate.

Both builders also need setNoOfAsd(etAsd.getText().toString()). I have not checked whether either method finishes the activity or shows feedback. The existing javadoc says a failed update shows no message, so that behaviour probably stays as it is.

Tests should cover four cases: Save on a fresh audit inserts exactly one row with the ASD value; Save after the job list has saved a row updates that row and keeps its total score and weightage; a second Save does not create a duplicate; and a completed audit closes without changing the database.